The countdown setup in M7_7Act, like many other activities in the app, still wraps each findViewById call in an explicit cast to ProgressBar or TextView. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In the countdown section of M7_7Act, progressBar, timerText and timer2Text are assigned by casting the result of findViewById to ProgressBar or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern appears in Dia23, WEnt04, Act05WMix, Act09TEq and probably more activities, so I am removing it everywhere as one consistent sweep. This is better than suppressing the warning or leaving a mix of styles.

Behaviour must not change. The fields are probably declared as ProgressBar and TextView, so inference gives the same types. The 180° rotation and the start label that follow stay as they are. A layout type mismatch would still fail at runtime, now at a cast the compiler inserts at the call site rather than at the written cast. There is no new logic to test, so a clean compile plus a quick launch showing the rotated bar and the timer texts is enough.